The bookmark tests repeat the same block of steps for every bookmark they create: open an entry of the Bookmarks menu, wait for the bookmark dialog, type a name or choose a workspace, then press OK. This block appears five times with small differences. That makes the scenarios hard to read and easy to get subtly wrong. I want each of those steps written once and reused, so each test reads as what it bookmarks and what it expects. The tests must keep checking exactly the same behaviour, including the refused and numbered name clashes.

In the bookmarks test class, every bookmark is made through the same sequence. `MenuDriver.click(frame, "Bookmarks>...")` opens the dialog. Then one of two waits runs. The first use in each test calls `AppHarness.waitWindow` with a predicate matching an `AddBookmarkDialog`. The later uses call `AppHarness.waitFor` on `add::isShowing`, reusing the window found earlier. Next comes an `AppHarness.onEdt` block that either sets the first `JTextField` to a name or sets the first `JComboBox` to a workspace value, and finally `AppHarness.later` clicks OK. This repeats five times across `currentTabAndAllTabsAreBookmarkedAllTabsIntoANewWorkspace` and `nameClashesAreRefusedOrNumbered`. The only differences are the menu item, the name, and the combo value: `AddBookmarkDialog.NEW_WORKSPACE` in two places and `null` in one.

I'll add one private static helper that takes the menu item, an optional name, and an optional workspace, and returns the dialog window. If a name is given, it is typed into the text field. Otherwise the workspace is selected in the combo box, so `null` still means "no workspace" for the numbered case. The caller gets the window back because two checks need it. The first test waits for `!add.isShowing()` before reading the current tab's URL. The clash test asserts the dialog stays open after the refusal and then clicks Cancel on it. Calls whose dialog isn't needed afterwards can ignore the return value.

One alternative is to keep two waits: `waitWindow` for the first dialog and `isShowing` on the cached window afterwards. That would make the helper take a window parameter or keep static state, and the call sites would depend on the order they run in. I'd rather have the helper always look the dialog up with `waitWindow`. That assumes `waitWindow` only matches a window that is currently shown, and not a hidden `AddBookmarkDialog` left over from an earlier call. If it can return a disposed or hidden instance immediately, the text would be set on a dead dialog and the OK click would do nothing. I still need to check how `waitWindow` chooses windows before relying on this. If the dialog is created fresh each time, both approaches behave the same.

The remaining setup in each test stays as it is. That includes `answer("Dev")` for the new-workspace prompt, the `answer(null)` checks on the clash messages, the counts on `AppOptions.bookmarkNodes` and `AppOptions.workspaces`, and the wait for five nodes with the " (2)" suffixes. The helper only covers opening the dialog, filling it in, and pressing OK. Anything that happens after OK, such as a workspace name prompt or an error message, is still handled by the caller. That matters here because those follow-up dialogs appear at different points in each scenario.

There's an edge case in the clash scenario. After the refused single bookmark, the dialog is cancelled, and the next `bookmark` call must wait for a new dialog rather than pick up the cancelled one. The existing `settle()` after Cancel should keep that ordering. The `null` workspace case must still reach `setSelectedItem(null)` and not take the text-field branch. That follows from passing both the name and the workspace as `null`.

The refactored tests should pin down the same outcomes as before. Bookmarking the current tab as "Current", then all tabs into a new workspace "Dev", produces the names "Current" followed by the two log paths. A second "Current" is refused and the dialog stays open. A second "Dev" workspace saves nothing, leaving three nodes and one workspace. Bookmarking all tabs without a workspace numbers them with " (2)". If all of these still pass, the helper behaves the same as the inline code it replaces.